In the item provider that binds a bookshelf row, the local variable holding the bound `Bookshelf` is called `mode`. That name says nothing about what it holds, and it reads as if it meant an edit or display mode, which is confusing next to `adapter.editMode`. I want the variable renamed so it clearly names a shelf, and every use in the binding method updated to match. Behaviour must stay exactly the same. This is part of a wider effort to give binding-related code meaningful names in place of opaque ones.

In `convert`, the incoming `data` is cast to `Bookshelf` and kept in a local named `mode`. That local supplies the shelf name for `tvTypeName` and the selected state for the `ivSelect` button in edit mode. It is also assigned to `bookTypeImgAdapter.bookshelf`, used in the `LogUtils.d` call, and its id is passed to `BookDbHelper.getBooksByTypeForLiveData`. The method already uses the word "mode" for something else, `adapter.editMode`, so a reader can easily assume `mode` is a mode flag and not the shelf being bound. The same kind of renaming is being done elsewhere. In the binding classes, constructor parameters with names like `mboundView0`, or names like `topLayout` that don't match the fields they fill, get the names of their fields.

The fix I'm making is a plain local rename to `shelf`. I considered `bookshelf`, but the image adapter already has a field called `bookshelf`, and the line `bookTypeImgAdapter.bookshelf = bookshelf` reads worse than assigning `shelf`. The variable is local to `convert`, so the rename can't reach any other file. I also have to check that nothing else inside the method is already called `shelf`, so the new name doesn't shadow or collide with anything. The edits are limited to the declaration and its uses: the name text, the `isSelected` check, the adapter assignment, the log line and the LiveData query.

Nothing about runtime behaviour changes. The binding position check, the `LifecycleOwner` cast on `context` and the edit-mode visibility logic all stay as they are. No new test is needed for a rename. What matters is that the project still compiles and that any existing tests covering this provider still pass. If a test is wanted, it should check that a bound row shows the shelf's name and selection state, and that it queries books by that shelf's id.